The message-bus manager's per-activity listener calls are getting clearer names that say the listener is tied to an activity. The navigation voice screen, like the other device screens, still uses the old registration calls and must move to the new ones so the project keeps building.

Right now `initVoice` gets the bus from `BusManager.getInstance(this)` and hooks `deviceListener` up with `registerListener`. `onDestroy` undoes it with `unregisterListener`, but only when `deviceManager` is non-null, because the field is assigned in `initVoice`. The bus is dropping those generic names for activity-scoped ones. Probably that is because "registerListener" is vague, and at least one screen, `RunningTrackWebViewActivity`, has its own private `registerListener` method that wraps the bus call.

This is a straight rename, so I keep the behaviour the same. The add happens in the same spot with the same arguments. The remove stays in `onDestroy` with its null guard, so add and remove stay paired for the activity's lifetime. The other device screens get the same switch, and they all have to move together or the build breaks. A test should check that after `onDestroy` the activity's listener no longer gets bus messages, and that destroying before `initVoice` runs does not throw.